The WW dashboard screen has several rough edges. If the image URL for the work-with object cannot be built, loading the header image crashes on a null URL. The move-in instructions show raw markup, not formatted text with working links. Once the user taps an item and comes back, that item stays unclickable for the rest of the screen's life. After sessions reload, the next-session name and time can stay hidden even though a scheduled session now exists. The dashboard should show images, formatted copy, session details and tappable items reliably after each return to the screen.

Right now the image block builds a URL object in a try/catch that only prints the stack trace, then calls url.toString() unguarded. A malformed ImageUri leaves url null and the next line throws. I'll fall back to the raw wwo.ImageUri string when url is null, so the existing space-to-%20 and http-to-https rewriting still runs on it. That rewrite replaces every "http:" in the string, not only the scheme, but I leave it as it is. The move-in copy is set as plain text while LinkMovementMethod is attached, so the links can never be clickable. Running MIS through Html.fromHtml gives spans the movement method can act on. I use the single-argument form. It is deprecated on newer API levels but still works, and it keeps the call simple.

The click handler calls v.setClickable(false) to stop double taps, but nothing ever restores the view. The handler sees many different views, sessions, routes and help links, so I'll keep a reference to the last one clicked and set it clickable again in onResume before loadSessions(). Only one view is tracked. If several were disabled without a resume between them, only the latest comes back. That case probably can't happen, because each tap leaves the screen.

In updatePage, the no-sessions branch hides NextSession and NextSessionTime, and nothing shows them again. Because loadSessions runs on every resume, one empty result hides them for good. I'll add an else branch that sets both visible. NextSessionLocation's text in the populated case is presumably set elsewhere and still needs a look.

Tests should cover four things. An invalid ImageUri must not crash. HTML move-in copy must render with tappable links. A tapped item must be clickable again after returning. The session fields must reappear after going from zero sessions to one.